The secure-messaging code for the Kimlik command class is hard to follow. In `createEncryptedCommand` and `createDataBlock87`, the length read from the APDU header sits in a variable called `anInt`. `createEncryptedCommand` also copies it into a second name, `dataLen`. Anyone checking the block-length arithmetic or the Le condition has to work out what that number stands for. I want the names to say what the value is, so the padding and BER-length logic can be reviewed against the card specification. Behaviour must not change: every command must still produce exactly the same bytes.

Both methods in this class start by reading a length from the command header. If `isExtended` reports an extended command, three bytes from offset 4 are copied into a four-byte buffer and read as a big-endian int. Otherwise byte 4 is taken unsigned. `createEncryptedCommand` takes the short, one-byte path only when the command is longer than 4 bytes, so the value stays 0 for a bare header. `createDataBlock87` reads it without that check. In both places the result lands in `anInt`, which says nothing about what it means. `createEncryptedCommand` then makes it worse by aliasing it to `dataLen` inside the `plainCommandLen > 5` branch, while still using `anInt` in the Le test further down.

That value is the Lc of the plain, unprotected command. In `createEncryptedCommand` it drives three things: the padded size `encdDataLen`, the choice of a 3-, 4- or 5-byte header overhead for `dataBlock87Len` at the 256 and 128 thresholds, and the check `plainCommandLen == Lc + (extended ? 9 : 6)` that decides whether a Le block goes in. I'll call it `plainLc` there and drop the `dataLen` copy. One name then runs through both the padding arithmetic and the Le condition, and it is clear they refer to the same header field.

In `createDataBlock87` the value mostly serves to size the `data` array before the copy from offset 7 (extended) or, presumably, offset 5. There `dataLength` reads better than `plainLc`. I considered pulling the duplicated extended/short parsing into a shared helper, since the two methods clearly repeat it. I'm holding back on that for now. A helper would have to reconcile the `command.length > 4` guard that only one method has, and that stops it from being a pure rename. Keeping this to renames means the compiled logic stays the same. The same cleanup covers placeholder parameter names elsewhere in the command hierarchy, such as `paramInt` and `algorithm0`. Those renames need matching names in the abstract declarations and their overrides, which I'll keep consistent.

The edge cases are whatever the current arithmetic does, and I'm not touching any of it. That includes the `16 - x % 16` form, which adds a whole block when the length is already a multiple of 16, as the existing comment describes. It also includes the zero Lc for a 4-byte command and the extended three-byte read. I need to be careful that every former use of `dataLen` becomes `plainLc` and that no expression picks up a different variable. Operator precedence in `16 - plainLc % 16 + plainLc + 1` has to stay as it was.

A test should pin the exact output of `createEncryptedCommand` and `createDataBlock87` for a fixed session state. It should cover a header-only command, a short command with data and no Le, a short command with data and Le, and an extended command with two Le bytes. It should also include data lengths that put `encdDataLen` just below and at 128 and 256, so each `dataBlock87Len` branch is hit. Matching the bytes produced before the rename shows it is purely cosmetic.